Several tests each repeat the same three steps to point the app's settings at a test server: take this test's Koin config, set the EucLog address, and mark it as edited. One test even uses reflection to swap singleton configs. Setting a test server address should take a single call, so these duplicated blocks go away.

Today signedIn takes the config from thisTestConfig(), sets euclogUrl to the MockWebServer address with the trailing slash trimmed, sets euclogUrlEdited to true, and then sets the token. The worker, friends, app-start and EucLog screen tests do the same first steps themselves with stub.baseUrl(), or with a system property in AppStartTest. I plan to move the "config with this address" part into a small helper that takes a URL string and returns the config. signedIn then becomes that helper plus the token. The callers collapse to one line each, and AppStartTest can just call it and ignore the return value. I take a string rather than a server object because the EucLogStub and system-property callers only have a URL.

MapDownloadTest reaches into the appConfig$delegate fields of MapDownload and EucLogApi by reflection. I want it to use thisTestConfig() directly and still set euclogUrlEdited itself. That probably depends on those singletons now reading the current test's Koin config, which I should confirm before dropping the reflection. The existing tests, run unchanged, are the check.